Posting a reply from the criticism/comment screen can crash the app. This happens when the server answers with status 200 and a non-empty body that cannot be parsed into the expected result object. In that case the user should just see a "reply failed" toast and the screen should stay open.

In the success callback of the reply request, the code checks that statusCode is 200 and the response string is not null. It then parses the body with JsonUtil.parseJStr2Object into a BaseInfo and reads info.status right away. If the body is malformed or not the shape we expect, parsing probably returns null. Reading info.status then throws a NullPointerException. The else branch reads info.message, so once the status check is guarded it would crash the same way.

The smallest fix is to guard both reads. The success path should run only when info is non-null and status is 1. Otherwise it falls through to the existing failure toast, which adds info.message only when info exists and an empty string when it does not. That keeps the current behaviour and message text for valid responses. I'd like a test that feeds a 200 response with an unparseable body and checks that the failure toast appears, that the activity does not finish, and that nothing crashes. Other callers of parseJStr2Object may have the same problem and need a look.